Across the Android app, SDK checks compare against bare numbers like 28, 29 and 30. The video catalog's storage-permission request code is the literal 63, and MainActivity has to hard-code the same value to route the result. Readers have to know what each number means, and the two permission sites can silently drift apart. Replace these magic numbers with named meanings, without changing any behavior.

In VideoCatalogScreen, the card's setScreenReaderFocusable and markHeading's setAccessibilityHeading are both gated on SDK_INT >= 28. The download permission is requested with code 63. MainActivity's onRequestPermissionsResult matches that same 63 to send the result to onDownloadPermissionResult and hands every other code to AlertPreferences. If either 63 changes alone, the grant goes to the wrong handler and nothing complains. So the code should live in one place, and VideoDownloads is the natural owner because it already decides needsStoragePermission. I'll add a STORAGE_PERMISSION_REQUEST constant there with the value 63, so behavior stays identical, and make both sites reference it.

The SDK literals map exactly: 28 becomes Build.VERSION_CODES.P, 29 becomes Q, and 30 becomes R. Comparison operators stay as they are, so each gate keeps its boundary. The same cleanup touches RadioScreen, NotificationInbox, PlaybackActivity, Downloads and MediaVolumeControl. I'll leave the MainActivity comment describing the routing but point it at the named constant. Runtime behavior doesn't change. A useful check is that a grant for the storage request still reaches onDownloadPermissionResult, and other codes still reach AlertPreferences.